The XA connection code picks and checks session kinds by raw integers 10, 20 and 30 (queue, topic, unified). These numbers are hard to read and easy to get wrong. They should be replaced by the shared named queue, topic and unified type values used elsewhere in the JMS layer.

In AQjmsXAConnection, createXASession(int) is called with 30 for a plain XA session, 10 for an XA queue session and 20 for an XA topic session. createXAQueueSession throws error 107 naming "XATopicConnection" when conn_type is 20. createXATopicSession throws the same error naming "XAQueueConnection" when conn_type is 10. Both guards compare against the same bare numbers. The doc comment explains the numbers, which shows they can't be read on their own. AQjmsConnection, AQjmsSession and the producer are switching to AQjmsConstants.QUEUE, TOPIC and UNIFIED at the same time. I'll use those constants here too, so the XA path can't drift from conn_type as set in AQjmsConnection.initialize.

This is a pure rename. It only keeps its behaviour if the constants hold exactly 10, 20 and 30. I'll confirm that in AQjmsConstants before relying on it, because conn_type values and stored types are still compared against these numbers. I'll also update the doc comment. A test should check three things. A topic XA connection rejects createXAQueueSession with 107. A queue XA connection rejects createXATopicSession with 107. A unified connection allows both, and createXASession yields a unified session.